The helper that builds periodic work requests ignores the interval callers pass in and always schedules every 15 minutes. Callers that want longer intervals get the wrong schedule. Requests should repeat at the interval the caller asks for, in minutes.

Right now the builder hands a hardcoded 15L to PeriodicWorkRequest.Builder, and the comment presents that as a fixed choice. The function probably already takes a `time` parameter, since nothing else needs to change to use it, but that parameter is never read. So every caller silently gets a 15-minute period whatever it asks for. The fix is to pass `time` through with TimeUnit.MINUTES. I should confirm the parameter's type fits the builder's interval argument. I'll also update the comment.

I won't clamp small values myself. WorkManager already raises any interval below 15 minutes to its minimum, so adding our own floor would only duplicate that rule. The linear backoff stays at 10 minutes, and the tag and COUNT input data are unchanged. A test should check that the built request's interval equals the passed value, for example 60 minutes. It should also check that a value under 15 comes out as 15 minutes.